The SDK's base HTTP client is written against a set of single-letter types and methods, such as `b.a.b.b.f`, `t`, `n`, `a()` and `b()`, whose meaning is unclear. It is very hard to read, review or build against the Apache HttpClient API that the rest of the networking code expects. I want the class expressed in the standard HttpClient and multipart API with the same behaviour: retries, gzip handling, timeouts, the APN proxy and multipart uploads. Its `post` should also be able to report `WeiboException`, as the fallback client's `get`, `post` and `request` now do.

Right now `BaseHttpClient` builds its clients through `createClient`. For https URLs that means a scheme registry with the custom `TrustAllSocketFactory` on 443 and a plain socket factory on 80. For plain URLs it is a default client. Both get socket and connection timeouts, plus the default-proxy route parameter when `NetUtil.getProxy` returns a proxy. The retry loop sends a request with an `Accept-Encoding: gzip,deflate` header and only reads the body when the status is 200. It wraps the stream in `GZIPInputStream` when a `Content-Encoding` header contains "gzip", and shuts the connection manager down in `finally`. `post` sends a multipart entity when files are present and a UTF-8 url-encoded form otherwise. All of this is spelled with opaque names like `client.a(httpget)`, `httpResponse.a().b()` and `header.d()`, so nobody can tell from the source which call does what.

The root problem is readability and buildability, not logic. Each of these opaque calls lines up with a well-known HttpClient method by its role. Executing the request is `execute`. The status check is `getStatusLine().getStatusCode()`. The body is `getEntity().getContent()`, the header lookup is `getFirstHeader`, and the cleanup is `getConnectionManager().shutdown()`. The client setup uses `SchemeRegistry.register`, `ThreadSafeClientConnManager`, `DefaultHttpClient` and `HttpConnectionParamBean` with `setSoTimeout` and `setConnectionTimeout`. The proxy is `HttpHost`, and the form pieces are `BasicNameValuePair`, `UrlEncodedFormEntity`, `MultipartEntity`, `FileBody` and `StringBody`.

I could rewrite the transport on `HttpURLConnection`, since `java.net.Proxy` is already in use here. That would change retry, timeout and proxy semantics and the multipart encoding all at once, and the fallback client builds on this class. A role-for-role translation keeps the control flow, retry counts, logging into `logEntry` and `transLog`, and the finally blocks untouched. That makes it reviewable as a pure renaming.

The edge cases worth keeping exact: the gzip test still runs only when the header is non-null and compares a lowercased value. Status handling stays an exact `== 200` check. The `UnsupportedEncodingException` from the url-encoded form is still printed and swallowed. In `buildEntity` it is still rethrown as `WeiboIOException`. Form names in the multipart body still go through `URLEncoder.encode`, and the proxy still takes its host and port from `android.net.Proxy`. The connection manager is shut down per attempt in the get loop and once in post's `finally`, as before.

Beyond this class, `post` now declares `throws WeiboException`. `FallbackHttpClient` already does that for `get`, `post` and `request`, and the new API client calls `httpClient.post` and `httpClient.get` inside methods that throw it. `AbstractRequest`'s declarations probably need the same clause for the override to compile. That still needs a look, as does whether this class's own `get` should declare it too. The `org.apache.http.entity.mime` classes are probably not part of the Android framework, so the build likely needs the httpmime library on its classpath. The old `b.a.b` imports go away entirely.

A test should pin down that a gzip-encoded 200 reply is decoded and an identity-encoded one is read as is. A non-200 reply should not be read as a body. A post with files should produce a multipart body carrying each file under its form name plus each parameter as a UTF-8 string part. A post without files should send a url-encoded UTF-8 form. The test should also check that both timeouts land on the client params, and that the default-proxy parameter is set only when a proxy is present.